The push notification code is hard to read because many names say the wrong thing. The parameter carrying the notification id is called `type`. Locals are called `b`, `b1`, `c`, `c2` and `year`, even though `year` holds a full date. A variable named `resId` actually holds a text colour, and there are misspellings such as `mSetificationManager` and `hideLaucherIcon`. There are also needless casts and a raw colour literal. I want the names to say what the values are, with behaviour, log output and analytics values unchanged, so that the id and limit logic can be followed safely.

The show methods take an int named `type` that is not a type at all. In `showNotification`, `showBigPictureNotification` and `showSearchNotification` it is first passed through `noteIdFor`, which at the total limit may swap it for the id of a shown notification to replace. After that the same value is used everywhere. It goes into the intent extras under `NOTE_ID`, serves as the request code of both PendingIntents, is passed to `recordNote`, and is the id given to `notify`. Anyone reading `type` would assume it selects a layout or a category, and could wrongly decide it is safe to reuse or vary. Renaming it `noteId` throughout, including in `noteIdFor` and its doc comment, makes it plain that one id ties the notification, its tap and delete intents, and the bookkeeping together.

The other names have the same problem on a smaller scale. In `canOpenNotification`, `b` is the result and `b1` is the main-open flag, so `canOpen` and `mainOpen` fit. In the time-window check, `c` and `c2` are the split first and second close windows. `year` holds a `yyyy-MM-dd` string, which is today's date. In both text-colour resolvers `resId` holds a colour from `getCurrentTextColor`, not a resource id. In the inflate-based one, the inflated root is called `textView` although it is a `ViewGroup`. In the delayed launcher-state runnable, `isAddShortCut` is the result of `SystemUtils.hasShortcut`, and `hideLaucherIcon` is misspelled. I am doing plain renames rather than restructuring these methods, because the aim is readability with zero behaviour change, and reshaping the logic would mix risk into a naming cleanup.

One trap is the string content. The debug line in the launcher runnable prints the labels "hideLaucherIcon:" and "isAddShortCut:". The debug lines in `showBigPictureNotification` mention `mNoteMaps` and `mIds`. I will leave those literals as they are, so that log output stays identical for anyone grepping it. The values passed to `trackLauncherState` keep the same order and content, so analytics is unaffected.

A few small simplifications also belong here. In `isLightTheme`, the temporary boolean goes away and I use `Color.BLACK` instead of `0xff000000`. They are the same value, but the file then needs the `Color` import, which I still have to check. In the Glide callback of the big-picture path, the temporary `notf` folds into the `notify` call. The `(String)` casts on `NewsStore` titles, summaries and image URLs only come off cleanly if those getters return `List<String>`. That lives in the `NewsStore` class and needs a look, and the generic type is probably being tightened there. The `mSetificationManager` local in the receiver becomes `notificationManager`, and its redundant parentheses go. The stale "Kept across fixes" wording on `packIds` is trimmed, while the note that ids accumulate and are never cleared stays accurate.

The edge I care most about is that every former use of `type` now reads `noteId`, with none left behind. A missed spot would still compile if some other variable of that name were in scope. So I will check that the final `id` captured for the Glide callbacks is assigned from the reassigned `noteId`, after `noteIdFor`. I will also check that callers of the public show methods are unaffected, since parameter names do not change call sites.

For tests, I want to pin down that behaviour is unchanged. Below the total limit, `noteIdFor` returns the id it was given. At the limit, with a mapping for the name, it returns the mapped id. A posted notification uses one id across `notify`, the `NOTE_ID` extras of both intents, and both request codes. `isLightTheme` gives the same answer for black and near-black title colours as before.